The service stub's asInterface looks up the local interface under a different descriptor and wraps remote binders in a different proxy class than the service actually uses. In-process lookups can miss and cross-process calls go through the wrong proxy. It should use the "com.selvevia.service.IBODService" descriptor and that service's proxy.

Right now asInterface in ServiceStub calls queryLocalInterface with RemoteService.DESCRIPTOR, hands back the local object if it implements RemoteService, and otherwise wraps the binder in a RemoteServiceProxy. The service is registered under the literal descriptor "com.selvevia.service.IBODService", so the lookup key has to match that string. If it doesn't, an in-process binder is probably never found and gets wrapped as if it were remote. I pass the literal straight in rather than changing RemoteService.DESCRIPTOR, because other code may still read that constant. Wrapping goes to BODServiceProxy, which is the proxy meant for that service. I keep the null check and the instanceof guard as they are.

Other files still need a look. Whatever attaches the interface to the binder, and the proxy's own interface token, should use the same descriptor, and BODServiceProxy must have a reachable remote field. A test should confirm three things: a local binder registered under "com.selvevia.service.IBODService" comes back directly, a foreign binder comes back as a BODServiceProxy holding that binder, and null gives null.